Across the calculators, a zero amount or rate typed in a different form from the reference zero (for example "0.00" rather than "0") slips past the zero check. It does not get the "must be greater than zero" message. Every zero input should be rejected with that message, however it is written.

In MonthlyIncome the outer guard tests principle.equals(Share.checkzero) and rateofInterest.equals(Share.checkzero). BigDecimal.equals compares scale as well as value, so a zero only enters the branch when it is written with the same scale as Share.checkzero. The inner checks already use compareTo against BigDecimal.ZERO and ignore scale, so the outer and inner tests disagree. A zero such as "0.0" skips the toast branch and falls through to the calculation. I could strip trailing zeros or fix the scale of the parsed input. Switching the guard to compareTo(...) == 0 is smaller and matches what the inner branches already do. I'll also rewrite the comment that describes the old scale-sensitive behaviour.

The same equals-against-checkzero pattern appears in the fixed deposit, KVP, NSC, ELSS, gratuity, simple/compound interest, pension, RD, PPF, EMI and time deposit screens. Each needs the same swap, with the negated form becoming != 0. A test should feed "0", "0.0" and "0.00" for each amount or rate field. Each should hit the zero message, and a non-zero value should still reach the calculation.